The query-building library classes we use are named with opaque single letters and suffixes (o, d_2, f_2, k_2, e_2, j, l, and so on). Anyone reading a query like the sourceid lookup has to chase each import to learn what it does. We want these classes to have descriptive names across the codebase. Behaviour must stay exactly as it is, and call sites must read as what they do.

Today the sourceid type's constructor builds its query from anonymous-looking types. Each row is a k_2 snapshot of RawContacts, and d_2 wraps f_2 around the account-scoped, "sourceid"-labelled runner. Then come h.a.a.g.d.e_2 for the projection and o for the selection. The comment above it already spells out the meaning: scoped, labelled, cached, only rows with a non-null sourceid. The names give none of that away. From usage elsewhere I can tell what each one is. d_2 is reused to cache rows read more than once, f_2 in the i package is the projection-plus-selection query, e_2 in d is a column projection, o is an is-not-null check, and k_2 is a row snapshot. So I rename them to CachedRows, QueriedRows, ColumnProjection, IsNotNullSelection and RowSnapshot.

I rename the classes themselves rather than adding wrapper subclasses or aliases. Wrappers would leave two names per concept and would not help the calendar and authenticator code. That code uses the same types, plus j, l, m, c.f_2, m.b_2 and others, so those files get the same treatment in one pass. I have to watch that similarly named classes in other packages, like the local e_2 this file constructs, stay as they are. No behaviour changes, so a compile plus the existing sync and query tests should be enough. A test that the sourceid query still asks only for the "sourceid" column, with its non-null selection, would pin it down.